The visit timer's running count is broken. It reads the stored elapsed time through a context that is never set, so those reads get null. It also keeps that time in seconds, while BroadcastService keeps the same preference in milliseconds, so the two disagree about what the number means. At the end of a visit, the timer should show the whole duration (for example 00:03 for a three-second run), and the stored value should always be in milliseconds.

In onTick, CountUpTimer reads the elapsed-time preference through the activity field, and nothing ever assigns that field. Every read therefore passes a null context, while the writes already use AppController.getInstance(). I will use the application instance for the reads too. It is always available, so the timer does not need an activity reference at all.

The unit is the second problem. The first tick stores a whole-second value, and later ticks add 1. BroadcastService adds 1000 to the same preference, so whichever one writes last decides what the number means. I will store milliseconds everywhere. The first tick stores the computed seconds times INTERVAL_MS, and later ticks add INTERVAL_MS. The value passed to the int onTick overload becomes the stored milliseconds divided by INTERVAL_MS, so subclasses still get seconds. The other option, changing BroadcastService to count seconds, would probably affect other readers of the preference that expect milliseconds, so I am not taking it. One edge case: if the first computed value is 0, the stored value stays 0, and the next tick takes the first-tick branch again. That still gives the right count.

onFinish calls onTick(duration / 1000), and that argument is a long. It therefore probably resolves to the overridden onTick(long msUntilFinished) rather than the seconds overload, which would treat the seconds figure as remaining milliseconds and write to the preference again. Casting to int sends it to the reporting overload.

A test should start a 3000 ms timer from AppController and let the looper run past the end. It should then check that the stored elapsed time is 2000, from ticks at 0, 1 and 2 seconds, and that the view reads 00:03.